UserInteractionViewModel is hard to read and maintain. Its disposable container, its scheduler setup, its subscription and its LiveData updates all go through short, unclear names such as nh.a_2, zh.a_2.b, mh.a_2.a(), .h, .c, .f, .k and com.google.common.base.a_2.b. Nobody can tell at a glance which thread does the work or how the subscription is tracked. I want the class to state its intent in the usual RxJava and LiveData vocabulary, like the sibling view models. Behaviour should stay the same: work happens off the main thread, results arrive on the main thread, and the subscription is tracked for cleanup.

Right now fetchUserInteraction takes the stream from userInteractionUseCase.fetchUserInteractions(request, apiType) and chains .h(zh.a_2.b), .c(mh.a_2.a()) and .f { handleResult(it) } onto it. The result is passed with the disposables field, built from nh.a_2(0), into com.google.common.base.a_2.b. handleResult then writes isLoading, userInteractionResponse and error through .k(...). Reading the calls by their position and arguments, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and adding to a composite disposable. The .k call is probably a plain value set. Nothing is broken in behaviour. The problem is that none of this reads as what it is.

I will make the container a CompositeDisposable and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { handleResult(it) }. I will attach the subscription with rxkotlin's addTo(disposables) rather than a static helper call that wraps the whole chain. The same shape is going into SignedUrlViewModel, LeaderBoardViewModel and AttendeeViewModel, so the view models stay consistent. In handleResult I will assign .value directly and not use postValue. The observeOn(mainThread) already puts the callback on the main thread, and setting value there is what the other view models do. The error branch keeps its this@UserInteractionViewModel qualifier, because the local val error still shadows the property. I still need to check whether onCleared clears disposables, since that depends on this field being a real CompositeDisposable.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. It should then check three things. UserInteractionEmpty sets isLoading to true. UserInteractionSuccess sets userInteractionResponse to result.response. The error branch publishes to the error LiveData. After a fetch, disposables should hold exactly one subscription.